The test that checks init and login gives the host an openid and token uses local counters named the same as the `results()` and `logins()` helpers it calls. This makes the test confusing to read and may keep it from compiling. The test should read clearly and keep checking the same behaviour.

In `initAndLoginGiveTheHostOpenidAndToken` I record how many results and logins exist before each step. I store those counts in locals called `results` and `logins`, then call `results()` and `logins()` again right after. Kotlin looks up a local name before the class's own functions. So a later `logins()` inside the `settle` lambda still binds to the helper, since an Int local has no `invoke` operator, but sharing the name is not what I mean. Even if it resolves as intended, a reader cannot tell at a glance which `logins` is which.

The simplest fix is to rename the counters `resultsBefore` and `loginsBefore`, since they hold a snapshot taken before the step. Renaming the helpers instead would ripple into other tests that probably use them. The assertions stay the same: code 1 appears among the results after the snapshot, and a later `loginSDK` adds a login with the same openid and a different token. I should still check the other tests for the same shadowing.